OPC server discovery leaks DCOM sessions. Each probe attempt opens a JISession with the configured domain, user and password, but nothing ever releases it. This holds for successful listings, empty listings and failed attempts that get retried. Repeated scans build up stale sessions on the client and possibly on the target hosts. Every session opened during discovery should be released once its attempt finishes, whatever the outcome.

Right now the retry loop in OpcDiscoverableService declares the JISession inside the try block. It creates the session, sets the global socket timeout from the narrowed long timeout, and builds the server listing on it. If an exception is thrown, the catch logs "OPC servers discovery error" at debug level and decrements retry. Nothing calls JISession.destroySession on any path, so each iteration abandons its session. A row whose probe fails gets retried with a fresh session each time, which makes the leak worse.

I'll hoist the session variable above the try and initialize it to null. Then I'll add a finally block that destroys the session when it is non-null. The finally covers success, empty results and the retry-decrement path alike. Putting cleanup in each branch instead would be easy to miss for one exit. The null check handles a createSession failure before any session exists. destroySession declares JIException, so the finally needs its own try/catch that logs at debug level, the same way the existing catch does. A cleanup failure must not mask the outcome of the attempt or stop the loop. The existing retry test should also check, through a static mock of JISession that calls real methods, that destroySession runs once per attempt. In that test, three failing attempts plus one empty listing make four calls.